The user-profile fields in AppConfig are written under several different names across screens and threads, such as nickname versus nickName and imageUrl versus photo. Code that reads one name misses values written under another. Every login and profile path needs to store the same values under names that all readers agree on, and to import the config class from its current package.

In UserInfoSyncThread, the successful user-info branch sets AppConfig.userId, nickname, area, imageUrl and an integer level from the activity's unusedText fields. Other paths use other names for the same data: MyPersionLoadThread writes nickName and photoUrl, the welcome tasks write photo, and MyPersionActivity reads nickname and photo. A nickname or avatar set in one place is therefore probably not seen where a differently named field is read. The config class has also moved to com.torvatix.android.core.config, so the import has to follow.

I could pick one spelling and rewrite every reader, but readers are spread across many files. Instead I assign each value to both names in one chained statement, nickName together with nickname and avatarUrl together with avatar, so readers of either name agree. imageUrl goes away in favour of avatarUrl. The level parse stays where it is. A test should check that after a sync, nickName equals nickname and avatarUrl equals avatar.